The celebration tests have two problems. The check on the animated "+N" smiles count polls the screen at fixed intervals, so it can miss intermediate values or depend on timing instead of seeing every value the count actually shows. The test for a challenge that completes a campaign with a goal also expects the wrong landing place. When the user leaves that celebration, the deck of the now-finished campaign should close too and the user should land on the home screen. The tests should record every displayed count reliably and require that home-screen outcome.

Today the count helper triggers "finished" on the deck's webview bridge and then loops 60 times. On each pass it either idles the main looper for 50 ms, if an `ActivityCelebration` is on top, or calls `device.settle(0)` otherwise. It then reads the text of `smiles_count`, parses the "+N" number with thousands dots stripped, and appends it when it differs from the last value. That is sampling. Any value the animation shows and replaces within one 50 ms step is lost. The recorded sequence depends on frame timing, and 60 steps is an arbitrary cap on how long the animation is given.

I want to observe the text directly. I'll register an `Application.ActivityLifecycleCallbacks` on `env.app` before firing "finished". Registering afterwards could let the celebration start before the watcher exists. In `onActivityStarted` I look up `smiles_count`. The layout is set in `onCreate`, so the view exists by then. When the view is there, I attach `doAfterTextChanged`, which runs the same regex and dedup logic on every write. Activities without that view return null from `findViewById`, so the home screen or the deck are ignored through the safe call.

After firing the js I wait in steps of `device.settle(500)`, up to 10 of them, until the celebration is on top. Then a plain `device.settle()` lets the count animation run to the end. Finally I unregister the watcher so it cannot leak into later parts of a test. That makes `Looper`, `shadowOf(...).idleFor` and `Duration` unnecessary here. `shadowOf` stays imported because other code in the file may still use it; I should check before dropping it.

Edge cases need some care. `afterTextChanged` hands over a nullable `Editable`. I unwrap it with `!!`, on the assumption that a TextView always passes a non-null one. If the celebration is stopped and started again, `onActivityStarted` fires a second time and attaches a second watcher. Both would then report the same value. The check against `counts.lastOrNull()` keeps that from producing duplicates, though I should confirm the expected sequences in the callers still match. The very first text set inside `onCreate`, before start, would not be seen, so I need to check whether the callers expect that initial value.

The second change is in the test where a challenge reaches the campaign goal. After `next.onBackPressed()` and a settle, the test currently asserts that `device.top` is an `ExpandedDeckActivity`. The wanted behaviour is that the deck of the completed campaign closes along with the celebration. So the assertion becomes `HomeActivity`, with the import added, and the comment is updated to say so. The points assertion of 200 stays as it is. That test pins down the navigation. If the app code does not yet finish the deck in this case, the test will fail until it does, so I still need to look at how `ActivityCelebration` finishes when there is a goal. The rewritten count helper pins down the exact sequence of counts the user sees, independent of frame timing.